The login component's "is the user logged in" query is being renamed to `isLoggedIn()` across the app, alongside clearer names for its other methods. The payment centre class still calls the old method name in four places, so it will stop compiling once the interface changes. It needs to use the new name, and its payment behaviour for logged-in and logged-out users must stay exactly as it is.

In this class, four places fetch `LoginComponent`, null-check it and then call `isLogin()`. One gates `initMonthlyPay()` so the SDK is set up only for a logged-in user. The other three are `initPayParams`, `getServiceCode` and `getOfferId`, which then branch on `getLoginType() == 10` for the qq pass-through path. The only reason to touch the class is that the interface method is being renamed. So I swap each `isLogin()` for `isLoggedIn()` and leave everything else alone: the null guards, the login-type branches and the values they pick. Nothing in this file uses `getUin()` or `gotoLogin()`, the other old names being replaced elsewhere, so this rename is all it needs. I could keep a deprecated `isLogin()` alias in the interface and migrate slowly. The rename already reaches every caller across modules, though, so keeping two names would just leave confusion behind.

I still need to check the interface definition and its implementations, and search for any remaining `isLogin()` callers, including Kotlin safe-call sites. Tests should confirm that everything compiles. They should also pin down that, for a logged-in type-10 user and for a logged-out user, `getServiceCode` and `getOfferId` return the same results as before, and that a null component is still tolerated.